The expiry handling in BookingDetailsActivity starts with an empty if-branch that holds only a comment for the missing-body case. It reads as unfinished and tends to be flagged by static analysis. The expiry behaviour for every case must stay exactly the same.

Today the code computes remainingMilliSeconds, falling back to 0 when responseBean.getBody() is null. It then branches three ways. A null body does nothing, in a branch that contains only a comment. A negative remainder sets bookingExpired directly, because Timer.schedule rejects a negative delay. Anything else cancels the previous timer and schedules a new one. The empty first branch is the problem: it carries no behaviour and only explains the null case.

I can remove it without changing outcomes. A null body already forces remainingMilliSeconds to 0, so the negative test can go first and never matches in that case. The scheduling branch then needs an explicit non-null body guard, and the explanatory comment moves above the if. The edge cases to check are these. A null body must neither set the flag nor touch the timer. A remainder of 0 with a body must still schedule, so it fires at once. A negative remainder must set bookingExpired. A test should cover all three.